The take-count operator still uses the project's own observer and cancellation types, SubscribableSource, Observer2 and CancellableTask. Because of this it cannot be composed directly with standard RxJava 2 observables and observers. It should accept any RxJava ObservableSource, deliver to a standard Observer, and expose itself as a Disposable, matching the other operators being moved to the same API.

Right now ObservableTakeCount is built on home-grown interfaces. Its constructor takes a SubscribableSource, subscribeActual receives an Observer2, and the inner TakeCountObserver implements Observer2 and CancellableTask and holds its upstream as a CancellableTask. Yet the class already relies on RxJava's DisposableHelper.validate and EmptyDisposable. Those helpers work on io.reactivex Disposable, so the custom types only get in the way. Sibling operators such as ObservableWrapper, BufferedCollectionObservable, SubscribeOnObservable and ObservableDelay are moving to io.reactivex ObservableSource, Observer and Disposable, so this one should move the same way.

I could put an adapter between the two type systems. That would add a layer for no benefit once everything speaks RxJava, so I'll change the types directly: the constructor parameter, the subscribeActual signature, the implemented interfaces, the downstream and upstream fields, and the onSubscribe parameter. The counting logic, the done flag and the zero-count path, where downstream gets completion at once, stay as they are, because only types change. The DelegatingObservable superclass probably needs to accept an ObservableSource too, and that still needs a look. Tests should pin down a few things. Exactly n items should be delivered, followed by onComplete, and the upstream should be disposed after the nth item. A count of zero should complete immediately. A second onSubscribe should be rejected by validate.